Our composable lambdas and callbacks return the Unit value through an unclear reference, `lv1.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every place that returns Unit should use the standard Kotlin singleton instead.

In this class, `icon` builds a Function2Adapter that renders `MaterialText.b` and returns `lv1.a`. The dismissable list does the same thing in each item's button content lambda. The name `lv1.a` is unclear, but the surrounding code treats it as the Unit result. For example, ClipboardAction stores it in a `kotlin.Unit` local. So I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. The same swap applies to the other adapters and collectors (StateAction, StateCallback, ColorMapper, ActionTask and others), so callers see no change in behaviour. A blanket textual replacement is the simplest route, but each file needs the import, and files that already spell out the fully qualified `kotlin.Unit` should still compile.

After the sweep, I still need to search for any leftover `lv1.a` uses. I also need to check whether `lv1` is referenced for anything else before deciding whether it can go. Tests should pin that these lambdas still return Unit and still render the same text.